The animation listeners, including the bounce listener in the alpha animation package, implement an interface whose callbacks are named only a, b, c and d. Nobody can tell start, repeat, end or cancel apart without guessing. They should use the readable nineoldandroids Animator listener contract so they are maintainable.

BounceListener implements com.e.b.a.b, and its four callbacks receive a com.e.b.a.a. Only c and d do anything. Both call owner.onBounceFinished(), but c also sets owner.animator to null first. The comment explains the difference in terms of "d", which says nothing about which one is the normal end and which is the cancel. I read c as the end and d as the cancel, so I map a to onAnimationStart, b to onAnimationRepeat, c to onAnimationEnd and d to onAnimationCancel, and type the parameter as nineoldandroids' Animator.

The bodies must not change. In particular, end still clears the animator and cancel still leaves it in place. I keep the existing split between the two rather than merging them.

This only works if every implementer and every animator that calls these listeners moves over together, so the other listener classes need the same mapping. The call sites that register these listeners and the animator objects they listen to probably need a look as well. A test should check that ending a bounce nulls owner.animator and calls onBounceFinished, and that cancelling calls onBounceFinished without clearing the animator.